The booking form picks the wrong loading path for the user's sign-in state. Guests should get the option lists (countries, phone codes, insurance companies). A signed-in user making a new booking (reservation_change false) should get their profile together with those lists. Otherwise, the existing reservation should be loaded by reservation_id. Today the first path runs for signed-in users instead of guests, so the pickers and prefills come out wrong.

In OperationCreateViewModel the setup checks session.isLoggedIn(). When it is true, it schedules fetchAccount, fetchAccountDetails and fetchAccountSettings into the disposables, each with its own ReservationHandler and ErrorLogger. The other cases handle reservation_change and reservation_id. The comment there describes the same inverted split. The cause is the condition itself, so I invert it to !isLoggedIn and rewrite the comment to match the intended behaviour. I keep the scheduled calls, handlers and loggers as they are. The use-case names don't obviously match the option lists the comment describes, so I still need to confirm what each fetch returns for a guest.

After the inversion, a signed-in user depends on reservation_change. If the value is absent, the code treats it like true and expects reservation_id to be set. Tests that open the form in a signed-in shell without a reservation_id must therefore pass reservation_change false. That applies in StartTest and in the new BookingTest helper. A test should check that a signed-in new booking fills the profile and the pickers. It should also check that a guest gets the lists.